Sharing to the app from outside is unreliable. A text share, or an image share with no stream attached, probably never gets past the splash screen to the main screen. An image share whose stream is a file inside the app's own data folder gets copied into the external cache like any other. Only images that really come from outside the app's data should be copied and handed to the creator. Every other share should open the app normally and copy nothing.

In SplashActivity, the outer branch is taken for any ACTION_SEND with a type, and the image handling sits in an inner check on "image/". A text share enters that branch, skips the image work, and probably misses the delayed routing that normal starts get. An image share with no EXTRA_STREAM passes a null Uri to openInputStream. A file: Uri pointing into our own dataDir is copied out like any foreign file. I'll make the outer condition require an image type and a stream that passes a new isOutsideAppData check, so anything else falls through to the normal delayed route. The check returns false for a null Uri. For the file scheme, it compares canonical paths against the canonical dataDir plus File.separator, so that "..", symlinks and a sibling folder whose name only starts with the data path are all handled. Any exception counts as not copyable. Content: Uris are still let through.

Separately, if creating the FileOutputStream fails, the InputStream that is already open is leaked, so I'll close it before rethrowing. The existing share test writes its photo to getCacheDir(), which sits under dataDir and would now be refused, so it has to use external storage instead. A new test should send a text share, an image share with no stream, and an image share of a file in getFilesDir(). It should check that each one opens MainActivity, that nothing else starts afterwards, and that no .jpg appears in the external cache.